The live-view frame callbacks no longer line up with the frame layout's callback interface or with the multi-screen activity. The interface now names its events after the gestures and the close zone that trigger them. The activity's delete target and its orientation-lock helper are also named differently. As a result, this class does not build against them. I want the callbacks brought back in line so the project compiles and the code describes itself. Dragging, tapping, double-tapping and dropping a screen on the delete target must behave exactly as they do today.

FrameCallbacks implements EzvizFrameLayout.RealPlayCallback and forwards frame gestures to MultiRealPlayActivity. At drag start it locks orientation through MultiRealPlayActivity.access$5700, shows remove_view and sets the dele_ico icon. At drag end it restores SCREEN_ORIENTATION_SENSOR and hides remove_view. Entering and leaving the delete area swap the icon between dele_in_ico and dele_ico. A selection applies when the orientation is 1 or toggleMultiPopup returns true. Maximizing switches to layout mode 1 only if the layout is not already there, then stops the selected audio. Removal resets the last matching control, clears the title if the removed screen is selected, and hides remove_view. All of this logic is sound. The problem is purely naming: the interface methods are being renamed, and every @Override here now points at methods that no longer exist.

I am keeping the bodies exactly as they are and only renaming things. The methods become onDragStarted, onDragFinished, onSingleTap, onDoubleTap2, onEnterCloseZone, onLeaveCloseZone and onCloseZoneReleased. The field reference becomes deleteLayout. The orientation lock goes through lockScreenOrientation instead of the unclear access$5700 name. I could have kept the old method names and added adapters, but that would leave two vocabularies for one event set. The @Override annotations would also stop catching mismatches. The name onDoubleTap2 is odd, and the "2" suggests there may be another double-tap hook. Still, the name has to match the interface exactly, so I take it as the interface gives it rather than guessing at something tidier.

Other code has to move too. MultiRealPlayActivity needs the deleteLayout field and a lockScreenOrientation static helper that takes the activity, and every other use of remove_view and access$5700 there must be updated. Any other class implementing RealPlayCallback, and the places in EzvizFrameLayout that fire these events, probably need the same renames; I still need to check them.

A test should pin down that behavior is unchanged after the rename. A drag start should make deleteLayout visible with dele_ico and lock orientation, and a drag end should hide it and restore sensor orientation. Entering and leaving the close zone should swap the icons. A release over the close zone should reset the last control with the matching id, clear the title only when that id is selected, and hide deleteLayout. A double tap in mode 1 should not trigger a relayout. Mostly, though, a successful build with every @Override resolving is the main check.